Prayer rows currently render their Arabic text through an unclear helper, p.e, which leaves it hard to tell how digits in prayer text get converted. Other views now share one digit formatter in a utils package. Prayer text should display its digits as Arabic-Indic numerals using that shared, readable formatter, so digit handling stays consistent and maintainable.

PrayRowViewHolder binds each row by reading text from mPrayRowViewModel, setting the text and translation sizes from mIFontSizeHandler, and then passing the text through p.e from an oddly named package before setting it on mTextTextView. I can't tell from the name what p.e does, and nothing else that uses digit formatting goes through it. The other views and fields are moving from the util package to DigitFormatter in the utils package. Prayers are Arabic, so the right call is DigitFormatter.formatText. It maps 0–9 to Arabic-Indic digits and leaves every other character alone, whereas format and formatDigits use Persian digits.

The only changes here are the import and that one call. The translation handling stays as it is. formatText returns null for null input, so a row with no text behaves sensibly. Whether anything else still uses p.e needs a look before that helper can be removed. A test should check that "12" comes back as "١٢" and that non-digit text is unchanged.